The Compose lambdas in app.tip and nearby packages finish by returning s3.m_2.a as their "nothing" result. The name is unclear and hides that it means Kotlin's Unit. Every such lambda, starting with ScreenRenderer's per-kind screen re-invocation, should return the standard Kotlin Unit so the code reads plainly and matches what Kotlin callers expect.

ScreenRenderer.f switches on the kind. For 0 it calls mainScreen, for 1 historyScreen, for 2 LayoutHelpers.SplitByPerson, for 3 itemsScreen, and for anything else BigDecimalUtils.screen. Each call receives Q.d_2.U(this.$$changed | 1) and the composer, and each branch then returns s3.m_2.a. That value is probably just an alias for Kotlin's Unit singleton, but the name says nothing to a reader. It also ties every lambda to that alias rather than to kotlin.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all five branches, leaving the calls and flags alone. The same swap goes through the sibling lambdas, including TipCallbacks, TipRowsContent and SplitOptionContent, where a local typed as s3.m_2 becomes a local of type Unit. Before relying on this, I still need to confirm that s3.m_2.a really is identical to Unit.INSTANCE. If it is, callers that compare the result or ignore it behave the same. A test should invoke each kind and assert that the returned object is Unit.INSTANCE and that the matching screen ran.